The merchant map has several problems. A single merchant's garden is always drawn with the same fixed demo outline, even when that merchant's own coordinates are available. In the all-merchants view, the list drops real merchants whose name is empty or happens to be a fragment of one of the role words, such as "Bank Pet". Tapping a marker whose title has no comma crashes the screen, and a name containing a comma looks up the wrong id. Each tap also leaves one more duplicate marker behind. All of these should behave correctly.

In the single-merchant branch, the polygon is always built from PETANI, the fixed outline, even when GetLatLngDetailMerchant holds points. That list is probably the merchant's own coordinates, loaded earlier. I want the merchant's points when the list has any, and PETANI only as a fallback when it is empty, so the map never comes up blank. The title format "<name>, <id>" stays as it is, because the click handler depends on it.

The all-merchants filter calls String.contains on one long string of role words. Any name that is a substring of that text gets dropped, which includes the empty string and fragments like "Bank Pet". The intent is to exclude only merchants whose name is exactly one of those words. I'll split the text on spaces and check membership in the resulting list, which keeps the word list readable where it is. A prebuilt set would also work, but the list is short and is rebuilt for each merchant the filter checks, so the cost doesn't matter here. The comment above the filter needs to describe the exact-match behaviour, and a test should show that "Petani" is dropped while "" and "Bank Pet" are kept.

In onMarkerClick, index 1 of ket.split(",") exists only when the title contains a comma. So a marker without one throws, and a name with a comma puts a name fragment into Integer.parseInt. Since the id is always appended last, I'll split at lastIndexOf(','). The name keeps any inner commas, and the id is the trimmed remainder. If there is no comma, or the title is null, I'll return false so the map falls back to its default click handling instead of crashing. Tests should cover a title with no comma, a name containing a comma, and the normal case.

Each click also calls addMarker again at the clicked position, so duplicates accumulate. I'll keep the newly added marker in the activity's marker field, referenced as Peta.this.marker because the parameter shadows it, and remove the previous one before storing the new marker. I still need to confirm that this field exists and isn't used for something else. Clicking the previously added marker itself works out: a new marker replaces it at the same spot and opens its info window. The comment about clicks adding markers has to change to say each click replaces the last one.